Several test classes repeat the same boilerplate around the checked http helper. They wrap each call in a try/catch that rethrows as an AssertionError, so that it can be used inside lambdas and conditions. This hides the intent of the tests. A failed request should still fail the test, with less clutter.

Right now `likers` and `atlasJson` in FeedTest each wrap `AppTestSupport.http(...)` in a try/catch. The catch converts any exception into an AssertionError, because `http` throws a checked exception and these helpers are used in non-throwing contexts. The same pattern shows up inline in lambdas passed to `MessageTest.until` in BackgroundTest and MessageTest. ProfileTest has its own `total` helper with the same wrapping.

Rather than leave each test to repeat it, I'll add one unchecked accessor to AppTestSupport. It calls `http` and rethrows as AssertionError, and the call sites collapse to single expressions. The behaviour has to stay the same: a failing request still surfaces as an AssertionError carrying the original cause, not a silent false inside a polling condition. ProfileTest drops its package-private `total` and calls `AccountRegisterTest.total` instead. That method probably exists or is being added there, which I still need to confirm. I'll keep `http` itself throwing for callers that want to handle errors.